Every call site that opens a MessageDialog picks its style with a bare integer: 2 for a success dialog, 3 for a warning. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The dialog style at each call should be named in a readable way, and every dialog should look and behave exactly as it does today.

In this fragment, request() opens a dialog with type 3 when there is no connection. The response handler opens one with type 2 on "SUCCESS" and type 3 for any other non-OTP code. The same pattern repeats in AddBeneficiaryFragment, TransactionsFragment, PaymentRequestFragment and RequestsAdapter. The numbers are probably indices into MessageDialog's own style handling. I shouldn't rely on that, so I'll check the constructor before writing anything. The fix is named constants on MessageDialog itself, SUCCESS_TYPE and WARNING_TYPE, whose values match 2 and 3 exactly.

I'm putting them on MessageDialog rather than in AppConstants or in each fragment, so the meaning sits next to the code that reads it. Each call site then replaces the literal with the constant. Titles, content text and control flow stay the same, including the remitter-info refresh after a successful recharge. Other callers may still pass literals, so I'll search the project for any remaining MessageDialog construction with a number. A test should assert that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. That way a later renumbering can't quietly change which style is shown.